The leave-remaining data holder is out of step with the rest of the leave code. Its encrypted leave type field is named leaveTypeEncId, while the model it copies into and the other leave holders use encLeaveTypeId. Its day count is also formatted through an older number-style option. The holder should follow the shared naming and number-formatting conventions, so that field names line up across the leave code and day counts are formatted the same way as elsewhere.

LeaveRemainingData is a plain Serializable holder. Its toModel copies each field one to one into LeaveRemainingInfoModel, and leaveTypeEncId lands in the model's encLeaveTypeID. The odd one out is the field name: the leave draft holder now calls the same value encLeaveTypeId, so I will rename this field to match. When building the remaining-days text, the holder calls ListUtils.formatNumber(day, NumberStyle.NONE). I want the single-argument formatNumber(day) there instead, which lets me drop the util.NumberStyle import. I assume the one-argument overload gives the plain default formatting, but I still need to confirm that it exists and behaves like the NONE style, so the digits shown do not change.

The rename is only partly internal. The field is public and the class is Serializable, so I have to find every reader and writer of leaveTypeEncId, including any mapping that fills it from a server response, and update them. Any persisted serialized instances would also lose this value after the rename, which probably doesn't matter if these objects are only passed in bundles. The day logic stays as it is: zero gives the label alone, and -1 through 1 use the singular day string. A test should check that toModel still carries the encrypted id into encLeaveTypeID, and that the text for zero, one and several days is the same as before.